Member-related event listeners still implement the old AppEventListener interface and read ids through AppEvent accessors. Move the rotary avatar view, along with the other listeners, to the MemberEvent type delivered through EventListener2. Otherwise they no longer match the shared event contract and stop refreshing when a member's details change.

Today RotaryImageView implements AppEventListener and receives an AppEvent in onEvent. When its tag is a Member, the event type is MemberDetailsChanged and event.getId() equals the member's getID(), it sets the tag again. That reruns the avatar, initials and offline refresh with the group's current copy of the member. The event contract is moving to MemberEvent and EventListener2, and the other listeners (MapPinView, HistoryActivity, MemberEditActivity) move the same way. So this view has to switch its imports and interface, take a MemberEvent in onEvent, and read the id through getFirstId() in place of getId().

The filtering logic stays the same: only a Member tag, only MemberDetailsChanged, only a matching id. I'm not adding any handling for multi-id events. Whether an event can carry several member ids, so that getFirstId() misses later ones, still needs a look where these events are built. Since the interface changes, I also need to check that wherever this view registers or unregisters with the event bus now accepts EventListener2. A test should confirm that a MemberDetailsChanged event whose first id matches the tagged member refreshes the view, and that a different id or a non-Member tag leaves it alone.